When a customer's 关联 screen lists related people under more than one tag, the 人 tab shows the last tag's people. Tapping one of them does not open that person today. Tapping a row should open the person it shows, because users expect to reach the contact they tapped.

The item click listener in ClientRelevanceResultFragment always reads the row from arrayList.get(0), the first group's conn list. The list itself shows the last tag's people, so once a customer has two or more tags the tapped position indexes into the wrong group. That opens a different person, or runs past the end of a shorter first group. The fix is to read from the same group the adapter displays, arrayList.get(arrayList.size() - 1). The doc comment says "first group" and needs to change to "last group" with it. I'm leaving the fallback defaults alone: type 2, empty userid and columntype "1" still apply only when that list is empty. With a single tag, first and last are the same group, so nothing changes in that case.

The test should build a customer whose relevance p has two tags. The second tag should hold more people than the first, so an index into the first group would be wrong or out of range. Then wait for "王芳" and click her row. It should assert that HomePageActivity starts with id "4", which pins the lookup to the last group.